The live-view fragments use two styles to read the same values from Kotlin. Some places call viewMode.getDeviceInfo(), getBitmap(), getCurrentVisibleFragment() or getViewMode(). Others, sometimes in the same file, read viewMode.deviceInfo. In the single-device live fragment almost every device lookup uses the explicit getter, so the fragments are inconsistent and harder to search and review. The wanted outcome is that these fragments read these values in the idiomatic Kotlin property style everywhere. The live screen's behaviour must not change in any way.

The single live fragment reaches the current device through viewMode.getDeviceInfo() in many places. These include the shot observer's scroll-scale check and the video-call navigation extra. They also include the stream-start and device-state log lines, the PointUtil.appPoint calls on offline and limited-LTE, the cstoSuitState check, the smart-alarm lookup by did and the PTZ observers. The devType checks in initPtz and updateCalibrationVisibility, the did lookup in isAovDevice, the pet-feeder check on resume and savePictureCache use it too. savePictureCache also calls binding.ipcVideoPanel.getBitmap()!! right after isHaveImage() passes. In the other live fragments, unchanged code in the four-channel fragment already reads viewMode.deviceInfo directly. So the property form already works against the view model, and the getter calls are a style mismatch, not a different API.

The cause is plain drift. The explicit get-prefixed calls are what the IDE flags as "use property access syntax". They were probably written that way when the accessors were first used, or copied from a Java-style habit. Meanwhile newer code used the property form. The same drift shows up in sibling fragments: getCurrentVisibleFragment() on the activity, getViewMode() in the three-channel fragment, and getBitmap() on the video panels. I want one convention across all of them.

I will switch only the accessors that are really properties: deviceInfo, bitmap, currentVisibleFragment and viewMode. I will not touch functions that just happen to start with "get" or "is" and do work or take a different role. These include viewMode.getPtzInfo(), which triggers a request before the observer is attached, and getLightMode(), getPetTrackSwitch(), getFeedPetPlan(), getPlayMode(), isHavePtz() and dealDeviceOrderLiveData(requireContext()). Renaming those would change meaning or at least readability. I also leave isHaveImage() in this fragment as a call, as it already is. A blanket search-and-replace of "get" would be wrong here, so each site gets a deliberate edit.

There should be no behavioural change. Kotlin property access on these members compiles to the same getter invocation, so evaluation order and null handling stay identical. The bitmap!! assertion still depends on isHaveImage() having just returned true, exactly as before. The event in savePictureCache is still posted even when there is no frame. Repeated reads of deviceInfo within one expression, as in updateCalibrationVisibility, still call the getter each time. That matches the current code.

Beyond this file, the same cleanup has to go through the sibling live fragments. In the four-channel fragment that means the currentVisibleFragment casts in the tab-bar listener and the bitmap reads when saving cached pictures. In the five-channel fragment it means the LTE upgrade point, toBuy4G and the five picture-slot lookups. In the three-channel fragment it means initLteView's use of viewMode, including release() and disConnect() on a negative SIM result. Other files probably carry the same pattern and still need a look so the convention ends up uniform. I should check that each replaced name resolves to a property and not an unrelated field with the same name on the receiver.

For verification, the main pin is that everything compiles and nothing observable shifts. The live screen should still open with the correct device's PTZ, zoom and calibration visibility for each device type, and the offline and limited-LTE layouts and analytics points should fire as before. The cached last-image path should still be stored under the same did-based key. Because the edit is mechanical, a code search afterward for remaining getDeviceInfo(), getBitmap(), getCurrentVisibleFragment() and getViewMode() calls in Kotlin sources is the most useful check that the cleanup is complete.